The traffic view misbehaves in two ways. If the canvas changes in only one dimension, the cached bitmap is not rebuilt. And when a second finger goes down during a one-finger drag, the pan jumps or is lost, and pinch-zoom begins with a stale distance. Resizing and drag-to-pinch should both work smoothly.

The bitmap check in the drawing path joins its two tests with "and". It treats the canvas as resized only when both the width differs from m_prefW and the height differs from m_prefH. A change in one dimension alone, such as some rotations or layout changes, leaves the old-sized m_CurBitmap in use. The two tests should be joined with "or", so that any size mismatch rebuilds the bitmap.

In the touch handler, ACTION_POINTER_DOWN moves to mode 2 without folding the current one-finger drag into the stored offset. When m_nTouchMode is 1, I add the delta m_fTouchCurrX/Y minus m_fTouchStartX/Y into m_fTouchMovX/Y and reset the start point to the current point. That way the pan done so far is kept when the gesture becomes a pinch. I also set m_fNewDist to m_fOldDist so the first zoom calculation starts at a ratio of 1 and not from a leftover value. Tests should cover a resize in width only, and a drag followed by a second finger with no movement, where the view should stay still.